The authorized request builder, and the request classes around it, refer to the HTTP and request-library types and methods by short, unclear names such as org.j.e.a.l, a(), b() and c(). Overloads named a() mean different things: request factory, accept language, content type, interceptors, error handler. That makes this code hard to read, review and check against the library documentation, and mistakes easy. The code should use the libraries' real public names for templates, headers, converters and retry policies, while every request keeps exactly the headers, converters and retry settings it sends today.

getAuthorRest takes the base template from getRestTemplate and wraps it in a new template. That template's request factory runs on every send. Each time, it asks the base template's factory for a request and installs a retry policy: zero retries, zero delay, and a retry callback that ignores the exception. It then sets the accept language to the device language with ";q=1", calls checkCanEnableEtag with mKeyMapEtag, and sets the content type to application/json. It also sets Authorization from _author.getToken(), sets Accept-Encoding to an empty string, and finally calls addVersionApp. After building the factory, it adds a string converter and a JSON converter to the base template's converter list. The new template then takes its converters, interceptors and error handler from the base.

The problem is purely one of naming. One-letter methods hide which call does what. headers.a(String) and headers.a(media type) set unrelated headers. rest.a(template.b()) and rest.a(template.d()) look alike, but one copies interceptors and the other copies the error handler. template.c() is the converter list, while headers.c(...) sets a header. Anyone changing a header or the converter setup has to guess. The sibling request base class, the loaders that call getAuthorRest or createRestTemplate, and the activities use the same names, so the renaming has to happen everywhere in one go or nothing compiles.

I'm mapping each call one-to-one onto its library name: RestTemplate, ClientHttpRequestFactory.createRequest, getRequestFactory, HttpHeaders with setAcceptLanguage, setContentType and set, MediaType, StringHttpMessageConverter, GsonHttpMessageConverter, and RetryPolicy with getRetryCount, getDelayBeforeRetry and retry. The template API would let me move the header logic into an interceptor. I'm not doing that here, because it changes when and in what order headers are applied. addVersionApp has to run after the fixed headers so it sees the user agent already in place. I'm also keeping the fully qualified names in this method, as it already has them, so the edit stays local.

The mapping has to be exact, or behavior shifts quietly. The header calls with a name and a value must become replacing sets, not appends, so Authorization and Accept-Encoding stay single-valued. The token must still be read inside the factory, so a refreshAuthore call takes effect on the next send. The converters are still added to the live list from the base template, so repeated calls to getAuthorRest probably keep appending. That behavior carries over unchanged here and deserves its own look. checkCanEnableEtag and addVersionApp take the headers object, so their parameter types need updating to HttpHeaders, and that code still needs checking.

A test should use a fake request factory that captures the created request. It should assert the accept-language value of the default locale's language plus ";q=1", a content type of application/json, and an Authorization value built from the current token. After a token change, the next request must carry the new token. It should also check the empty Accept-Encoding and that the version header is applied last. Finally, it should check that the new template has the string and Gson converters, and the same interceptors and error handler instances as the base.